The view-binding classes for adapters and views look up their child views through an unclearly named helper, `Utils.b`, or in some files `c.b`. That makes them hard to read and maintain. They should use Butter Knife's descriptive lookup calls instead, and keep binding behaviour the same.

In TopicAdapter$NormalViewHolder_ViewBinding the constructor already binds `splitLine` through `Utils.findRequiredView`. But `topicIcon` and `topicDescribe` go through `Utils.b`, passing the source view, the id, a field description and the expected class (`SimpleDraweeView`, `TextView`). That argument shape matches a required, type-checked lookup, so `Utils.findRequiredViewAsType` is the readable equivalent. Leaving `b` in place with a comment would keep the opaque name. Switching every binding class in one pass keeps them consistent.

The same pattern runs through other binding classes. Some import `butterknife.internal.c` rather than `Utils`. There the import has to change too, and the class-less `c.a` call maps to `findRequiredView`. I should check that no call sites of `b` or `c` remain across the project.

A test should inflate each holder's layout and confirm that every field binds to the correct type. It should also confirm that a missing id still fails with a message naming the field.